The Javadoc comments in the smart-device add tests refer to "J-SMART-1" through "J-SMART-8". These look like journey or requirement codes from some outside list. Anyone reading the tests without that list can't tell what the codes mean, and they will drift out of date if the list changes or goes away. Each comment should just say in plain words what its test checks, with no codes. This includes the class comment about door bells, plugs and lights. No test behaviour should change.

Today the class-level Javadoc on SmartAddTest ends with "(J-SMART-1 … 8)". Most test methods also open their comment with a tag like "J-SMART-4:", "J-SMART-1, 2, 3:" or "J-SMART-7 → 8:", followed by a plain sentence about the behaviour. Examples are the door bell variants showing their steps, the Wi-Fi screen filling the current 2.4 GHz network, the AP search binding the bell, the 150 s timeout, the no-AP plug search, the MQTT plug and light pages, and the tapped light card being bound.

These codes point to an external numbering scheme that the code itself never defines. A reader has to hunt for a document just to place a test. If that scheme is renumbered or dropped, the tags will quietly mislead. The prose after each tag already says what the test checks, so the tags add nothing that stays true on its own.

The fix is to remove every tag and leave the descriptive sentence. Where the sentence started after the colon in lower case, its first letter needs to become a capital, since it now begins the comment. For the class comment I drop the trailing parenthesis and keep "the set-up screens, the searches, the bind."

I could rename the tags into something local, or point them at a test plan file. But that just moves the same coupling somewhere else. The method names already act as readable identifiers, so plain prose is enough.

There are edge cases in the tag forms. "J-SMART-1, 2, 3:" covers three items on one test. "J-SMART-7 → 8:" uses an arrow. One comment starts "J-SMART-8: of two light cards", which must become "Of two light cards". In each case I need to remove the whole prefix, punctuation included, so no stray comma, arrow or colon is left. I also have to keep the wording otherwise exact, such as "150 s", "2.4 GHz" and "(a WL01 light)", so each comment still matches what its test asserts. After editing I search the file for "J-SMART" to make sure none remain. Other files might carry the same codes, which is worth a separate look, but nothing else has to change here.

Only comments change, so nothing new needs testing. The existing tests must compile and pass as before, and the test method names and bodies stay as they are.